The delete and modify confirmation popups in the cart detail screen fail to compile when the project is built against a newer Android SDK. The call that centres each popup over the screen's root layout is rejected as ambiguous. It should build again, and the popups should behave exactly as before.

Both popup methods build a PopupWindow, give it a BitmapDrawable background so touching outside or pressing back dismisses it, and then call showAtLocation with findViewById(R.id.layout), Gravity.CENTER and zero offsets. In newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder. Because IBinder is an interface, the compiler can infer the return type as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at each call site. That pins the View overload, which is what the code always meant, and changes nothing at runtime. I don't want to switch to a window token, because that would change which overload runs. MultiGoodsActivity makes the same call with R.id.main and needs the same cast. Other showAtLocation or overloaded calls fed directly by findViewById still need a look. The check is that the project compiles and both popups still appear centred and dismiss on an outside touch.